The profile-edit test that submits a new name and then taps the Map tab waits only for the backend to store the name, then sleeps a full second. It should instead wait for the moment the app reacts, so the "map stays" check is both quicker and meaningful.

Right now the test polls `backend.data.users` until the name reads "Ann Lee", then calls `AppDriver.idle(1000)` and checks that no `UserDetailFragment` sits over the map. The backend write is not the moment that matters. After the save, the app probably refreshes the current user, and that callback is where a fragment could be pushed back over the map. A fixed one-second sleep only guesses that the refresh has landed. It costs time and can still race.

I'll wait on the signal the app itself produces: `MyApp.getAuthenticationManager().getCurrentUser().getUser().getName()` becoming "Ann Lee". Then a short `idle(100)` lets any pending fragment transaction settle. The backend write is still worth pinning, so it becomes a plain `assertEquals` after the wait. The fragment loop stays as it is. The create-team test gets the same treatment, waiting for `getTeam()` to be non-null. For the Teams tab, a new leave-team test waits for the current `User` object to change, and `TeamDetailsFragment` must skip its callbacks once its context is gone.